LabelledProgressBar calls its label, progress bar and itself through short, unclear member names such as a(...) and bar.c. These do not read as the standard scene2d Label, ProgressBar and Stack API. It should use the library's named methods so the widget is readable and maintainable.

Right now the constructor centres the label with label.a(Align.center) and puts the bar and label into the Stack with two bare a(...) calls. setRange reads the bar's current value through the field bar.c. setValue writes the value with bar.a(value). The intent of each call is clear from context: setAlignment, addActor, getValue and setValue. The neighbouring windows (StatsWindow, TotemWindow, CharacterWindow) and TripleStatBar, which extends this class, are moving to those same named calls, so I'll match them here.

Not everything has an obvious named counterpart. I'll leave bar.a(minimum, maximum) and the bar.a / bar.b_3 reads passed to updateLabel as they are, and those still need a look separately. Behaviour should not change. A test should check that the label is centred and that the Stack holds the bar and then the label. It should also check that setValue updates both the bar's value and the label text, and that setRange labels using the bar's current value.